The livestock advisory screen only lists the advisories for a livestock type. The farmer cannot open one to read its pages, meaning each page's title, the phases it applies to, and its HTML text. The app needs to fetch an advisory's pages from the server for that type so the advisory content can be shown.

RetrofitService already has getActivityList, which does a GET on "livestock-advisories" with a "type" query and returns LSActivity items. Nothing fetches what sits inside one advisory. I'm adding a call for "livestock-advisories/{id}/pages", with the advisory id as a @Path Int and the livestock type still passed as the "type" query. The server probably scopes pages by type as it does the list. The call returns Call<List<LSActivityDetail>>, a new small class in the activity_advisory package with nullable name, phases and description.

I could bolt the pages onto the LSActivity list response. A separate endpoint keeps that list light and follows the existing Retrofit pattern. Further up, LivestockRepo gets getActivityDetailList using the plain list helper, since no ArrayList conversion is needed as it is for getActivityList. LivestockVM exposes it through request. A test should pin down that the path carries the id, that type travels as a query, and that an empty list comes through cleanly.